On the order screen, tapping pay with WeChat Pay selected on a phone without WeChat shows the "not installed" message. After that the order is stuck: every later tap only shows the wait message, even after switching to Alipay. The user should be able to pick another payment method and pay.

Right now `pay()` clears `canSubmit` before it submits. If `payType` is 2 and `isWXAppInstalled()` returns false, the code shows `R.string.weixin_not_install` and returns. Nothing sets `canSubmit` back, so the flag stays false until something calls `setCanSubmit(true)`. Later taps then fall into the wait-message path, and switching to Alipay does not help. The doc comment even describes this stuck state. No request went out on this path, so nothing is in flight that the flag needs to guard.

The smallest fix is to set `canSubmit = true` in the not-installed branch, right beside the toast. I prefer that to a `finally`-style reset, because the flag must stay false while a real submission is pending. I also update the doc comment to match.

A test should tap submit with WeChat selected, check that the not-installed toast appears, switch to Alipay, and then confirm that payment goes through to the result screen.